The startup test for the exam program checks only that the main window appears and that a new exam can be saved. It says nothing about whether that window is readable. The main screen's navigation tiles and its status header can clip their text, for example a view title wider than its tile or a status label that runs past the edge of its panel, and no test would notice. The test should also confirm three things: the window title begins with the program's default title, there is one tile per view and each view's title fits within its tile, and every status label sits fully inside its panel.

Today the test waits for the Application window, asserts that it is non-null, then sets main.file and carries on with the exam-saving flow. There is already a tree search that finds a window by predicate. Nothing looks at what the main screen shows, so clipped tile captions or a status label pushed out of its header can only be caught by eye.

I want a small recursive collector that walks a Container and gathers every component of a given type. I prefer that to a single-hit lookup because I need every ImageTextButton, so I can count them against the views: main.getMainPerspectives() combined with getSubordinatePerspectives() should give exactly one tile per view. For width, I take font metrics for UiConstants.BOLD_LARGE_FONT and compare each view's title width, with the views cast to NavigationItem, against the width of the first tile. I assume the tiles share one width, which seems likely since they are laid out as equals, but I still need to confirm that. For the status area, I find the MainScreenPanel, take its header component, and require each child's bounds to lie inside a Rectangle built from the panel's size. The bounds of a child are relative to its parent, so comparing them with a rectangle at the origin is correct.

Everything that reads sizes and layout must run on the event dispatch thread after the window has been laid out, so I call the check through SwingUtilities.invokeAndWait right after the window is found. One risk is that layout may not have settled yet. In that case widths could be zero and the fit check would fail falsely, which would surface as a failure rather than hide a problem. The cast to NavigationItem also assumes every perspective implements it, and that still needs a look. Accessing screen.get(0).header means the field has to be visible from the test package. I also assert that the title starts with Messages.getDefaultMessage("klauswindow.title") followed by " - ", which pins down the title format that includes the file name or state.

The test should pin down the tile count, that every label fits, that status labels are contained in their panel, and the title prefix. It still only runs when a display is available, because of the existing headless assumption. The file needs imports for assertEquals, FontMetrics, Rectangle, ArrayList and List.